Several drawing and focus-handling paths read a theme static into a local variable that is never used, for example `ThemeState state = ThemePalette.state` in `PosterBadge.draw`. These dead reads clutter the code and obscure where theme colours actually come from. They should go, with rendering left exactly as it is.

In `PosterBadge.draw`, both the selected branch and the focused branch start by assigning `ThemePalette.state` to a local `state`. Neither branch uses it. The colours come from static getters such as `ThemePalette.getBorderColor()`, which do not need that local. The same pattern shows up across the UI code. There are unused reads of `ThemePalette.mode` or `ThemePalette.colors` in `GlowDrawable`, `ProgressBarView`, `NavigationBar`, the focus listeners and `SwitchTextView`. There are also unused reads of `MainActivity.INIT_MARKER` and `MainActivity.stability`. The odd naming and typing of these locals is unclear, and nothing reads them.

I'll delete the dead declarations and not try to route everything through the theme state objects. The getters already carry the behaviour. One thing needs a look first: if reading a static field is what triggers class initialisation of `ThemePalette` or `MainActivity`, the getter calls that follow probably trigger it anyway, but I should confirm. No test is needed beyond checking that badges, buttons and bars keep the same colours in focused and selected states.